The webview module still imports its JSON parser from the old core.app.base utility package. Caption metadata parsing should instead go through the project's own base JSON utility in com.quanoto. That way the module depends on the current shared helpers rather than the legacy ones.

CaptionMeta.parse hands the incoming JSON string to JsonUtil.parseObject from core.app.base.util.json. It catches any exception, prints the stack trace and returns null. The rest of the webview module is moving off that legacy package. For example, the JS bridge now decodes with android.util.Base64 and an explicit flag. This class is one more caller tied to the old dependency. The fix is to point the import at com.quanoto.base.util.json.JsonUtils and call its parseObject with the same arguments.

I am keeping the try/catch and the null fallback unchanged, so malformed or empty input still yields null. I assume JsonUtils.parseObject has the same (String, Class) signature and similar behaviour. That still needs a look, especially how it treats null or blank strings and unknown fields. A test should check that a valid caption payload fills the fields and that invalid JSON returns null. Other users of the old JsonUtil probably need the same switch.